The garage tab's contact button is not covered when the user has not yet set a contact number. In that case the app should not open the dialer. It should show a hint asking for a contact mobile, and confirming the hint should take the user to their profile screen. We want this checked against a seeded user with no contact number, as the existing garage tests are. The current setup only returns once drive-time data appears, so it probably cannot be reused for a user without driving records.

The `garage(userId)` helper in GarageJobTest logs in, clears `MainFragmentFactory`, builds `MainActivity` and selects tab 1. It then waits until `tv_drive_time` exists and has text, and finally drains the activities the screens start for their own permission requests. That wait hides an assumption: every user the helper opens has drive-time data. For a user like 9003, which I want for the contact case, that is probably not true. `tv_drive_time` could stay empty and the wait would never finish. The plate number is a better sign that the garage has loaded, since any user with a car shows it. So the helper should wait on `tv_car_no` instead.

This weakens the setup for the existing 9001 test, which asserts `tv_drive_time`-related values such as the date and drive points. That test therefore waits for `tv_drive_time` itself, straight after calling `garage(9001)`, and before its assertions. I prefer this to keeping the stricter wait in the shared helper behind a flag, because only the test that reads drive data should depend on it.

The new test `contactWithoutNumber` opens `garage(9003)`, clicks `rl_contact` and takes `ShadowDialog.getLatestDialog()`. It checks that `tv_hint_message` reads `R.string.please_input_contact_mobile`, comparing against the resource rather than a literal so wording changes don't break it. It then clicks `tv_hint_ok` and asserts that the next started activity is `MineInfoActivity`. Because the helper drains earlier started activities, `getNextStartedActivity()` should be the one the dialog launches. If the click instead tried to dial, the intent would differ and the assertion would catch it.

The test needs `Dialog` and `MineInfoActivity` imported. I still need to confirm that `ShadowDialog` and `TextView` are already imported in this file. Seed data for 9003 must give a car with a plate and no contact mobile; the rejected-car test also uses 9003, so I should check that its default car still produces a non-empty `tv_car_no`.